When a chief opens a team member from team analysis, the report test checks only that the appointment screen is launched with fragmentType 1 and userId 3. It never checks what the screen shows. I want it to confirm that the member's work orders load, on the assign tab rather than the manager tab, under that member's name. The separate team-member test in the appointment suite then becomes redundant.

The team-analysis test in ReportJobsTest stops once AppointmentActivity is up with the right intent extras. That proves the navigation happens but not that the screen is usable. An empty list, the wrong tab selected, or another person's orders would all still pass. AppointmentJobTest holds a similar test, teamMemberInTeamAnalysisOpensTheirWorkOrdersOnTheAssignTab. It duplicates the login and walk to the figures screen, so I'm folding its checks into the report test and deleting it from the appointment suite.

The new assertions wait for lv_work_order to exist and for its adapter count to reach 7: a header, 王小明's five orders, and a footer. The wait has to tolerate the list arriving asynchronously. The test also checks that tv_appointment_assign is selected and tv_appointment_mgr is not, and that tv_sales_man shows 王小明. These pin the tab, the scoping to the member, and the displayed name. The class comment needs updating to mention the member opening their work orders.